Recording failures are swallowed. If the recorder fails to start, the stack trace is printed and the caller is never told, so the screen may stay in a "recording" state. If stopping fails, the helper still thinks it is recording, keeps the elapsed count, never reports the end, and still shows the "停止录制视频" toast. Starting again can also leave an earlier timer ticking alongside the new one. Both failures should reach the listener's error callback, the helper should return to a clean idle state, and only the current recording's timer should report progress.

Right now the start path wraps the whole MediaRecorder setup in a catch that only calls printStackTrace. The setup follows MediaRecorder's strict state order, so a bad call, or a device that refuses a setting, throws an IllegalStateException that nobody hears about. The comment next to the setup already says the catch "only prints". When stopVideo's stop() throws, the catch is empty: isRunning stays true, onEnd is skipped, num is kept, and the toast after the try still appears. Each start also creates a new single-thread scheduled executor held only in a local variable, and its tick checks nothing but isRunning. Once a stop has left isRunning true, or a new recording sets it true again, any older executor can keep posting progress too.

On a failed start I try to re-lock mCamera, ignoring any exception, because setCamera probably runs with the camera unlocked and the preview needs it back. Then I post listener.onError through mHander so the callback runs on the handler's thread, the same way the timer's tick delivers its callbacks. On a failed stop I clear isRunning and num and post onError only when a recording was actually running. That guard matters because the caller probably calls stopVideo itself from onEnd or onError. A second stop on an already stopped recorder will throw, and it must not raise another error and loop. I also move the toast into the success path, so it no longer claims the recording stopped when it did not. I update the comments on both methods to match.

For the timers, the simple fix is to remember the current executor in a volatile mPool field. A tick does its work only while isRunning is true and its own pool is still mPool. Shutting down old executors would be tidier, but comparing identities is enough to stop stale ticks from reporting progress. Shutting down could go in later on its own.

A test should cover several cases. A start that throws should call onError once and re-lock the camera. A stop that throws while running should call onError once, leave isRunning false and num at 0, and show no toast. A stop that throws when nothing is running should call nothing. After a restart, only ticks from the newest executor should reach the listener.